On the special task correction list screen, loading the first page can leave the list blank, or still showing stale rows, when the server returns an empty or null body or the response fails to parse. The user should see the usual empty-state placeholder, as with a normal empty first page.

Right now the success handler does `specialTaskCorrectBeans = JSON.parseArray(data, SpecialTaskCorrectBean.class)` and then branches on `currentPage == 1`. As the existing comment says, an empty first page calls setItems and shows the placeholder. But parseArray can return null, probably when `data` is empty or a literal null. The code that follows then likely throws on the null list, and the catch block swallows that silently. Malformed JSON ends up in the same empty catch. Either way, page one never reaches the placeholder, and the screen keeps whatever was drawn before.

I'll normalise a null result to a new empty ArrayList, so the normal empty-page path runs. That path also clears old rows through setItems. In the catch I'll call showPlaceholderImage() when `currentPage == 1`. On later pages a failure just stops without the placeholder, so loaded rows aren't hidden. I also need to check that ArrayList is imported. Tests should cover a null or "null" body on page one (placeholder shown, items cleared), unparseable data on page one (placeholder shown), and bad data on page two (existing rows untouched).